In `mergeLinesWithSameItems`, the set that collects the lines to delete is called `indexListOfUniqueLines`. The name is wrong on two counts. The set holds lineNo values, not list indexes, and it lists the lines that get removed, not the ones kept. Anyone reading or changing the merge logic can be misled about what gets deleted. The variable should have a name that says what it holds.

Inside the Realm transaction, `mergeLinesWithSameItems` walks `salesLines`. When a later line merges into a main line, it adds that line's `lineNo` to `indexListOfUniqueLines` and adds its quantity to the main line. It also adds any main line whose quantity ends up at 0.0. After the loop, one `in("lineNo", ...)` query deletes every collected line from Realm. The comment above the declaration already warns that the set holds lineNo values and not positions. That warning exists only because the name says the opposite. The name also implies "unique lines", meaning survivors, when the set actually marks lines for removal.

I'm renaming the set to `lineNosToDelete`, which states both its content and its purpose. With that name the comment becomes mostly redundant, though it can stay. I'm not changing behavior: the same conditions feed the set and the same single deletion runs after the loop. The variable is local to the function, so nothing outside it needs updating. No new test is needed. The existing merge tests, if there are any, should still pass unchanged, and that probably deserves a quick check.